The order details presenter and its neighbours call shared helpers under short, opaque names: one for network checks, one for resource lookups and one for string checks. To understand a guard such as "skip the auth query when the network is down" or "only the buyer may present a card", a reader has to open each helper and work out what `A`, `z`, `r`, `j` or `t` returns. We want these call sites, and the comments that cite them, to use names that say what each check does. Behaviour must not change at all.

Today the presenter uses `df1` to gate network work. `df1.A(context)` decides whether enabling a VSIM or sharing a card shows the no-network toast. `df1.z()` decides whether `enableVSim` skips `checkUserAuth`. `df1.r()` guards the cancel-order request and the invoice download. `df1.F(context)` lets sharing proceed in the abnormal state. For strings, `jp2.r` is an emptiness test, used for the free-benefits coupon id, the refund id and `updateDataId`. `jp2.j` is an equality check that has to cope with null, since it compares the order account with the current user id. `h72.t`, `h72.e` and `h72.k` fetch a string, a colour and a dimension. None of this can be read at the call site, and several comments repeat the opaque names. One says "df1.z() returning false", another "unless df1.F reports true".

The cause is simply naming. The fix is to refer to these helpers through descriptive class and method names. `df1` becomes `NetworkUtils2`, with `isNetworkConnected`, `isActiveNetworkConnectedOrConnecting` and `isWifiConnected`. `h72` becomes `ResourceUtils`, with `getString`, `getColor` and `getDimensionPixelSize`. `jp2` becomes `StringUtils3`, with `isEmpty` and `equalsNullSafe`. I could wrap each call in a private helper inside the presenter instead. But `OrderRefundHelper`, `VSimAvailableViewAdapter` and `GuideVSimToUsePresenter` use the same calls, so wrapping would spread duplicates and leave the opaque names in place. A single naming used by every caller is cleaner.

One detail needs care. Both `df1.A(context)` and the no-argument `df1.z()` map onto `isNetworkConnected`, so the helper has to offer both as overloads. I must not fold the no-argument form into the context form; the `enableVSim` branch keeps calling the no-argument one. I am only renaming, so each call keeps its exact old semantics. `r` keeps its "active network connected or connecting" meaning and does not become the stricter `isNetworkConnected`. The negations stay as they are: `!isEmpty(freeBenefitsOrderId)` still picks the coupon id, and `!isEmpty(refundId) || isFromRefund` still drives the refund button.

A few call sites are split across lines: the invoice time text, the invoice loading toast, the present-change negative text and the talkback announcement. There the receiver moves to `ResourceUtils`, but the method stays `.t` or `.u`. `u` takes a string id plus the value 48, which looks like a formatted lookup, and I have no descriptive name for it yet. So `ResourceUtils` must still expose `t` and `u`, or those lines will not compile. I need to check the helper before relying on that. Later, the leftover `.t` calls should move to `getString` to match the rest.

Beyond this presenter, every importer of `df1`, `h72` and `jp2` has to switch to the new names in the same change, and so do comments that quote the old calls. `OrderRefundHelper` has a comment about `df1.r()` gating silent refunds. `VSimAvailableViewAdapter` has a comment about `jp2.r` in `buildIdReq`. Other unchanged classes such as `dp0`, `f33`, `wt0` and `xp1` stay as they are. Renaming everything at once would make this far harder to review.

Since nothing should change in behaviour, tests should pin down the existing outcomes. With no network, `shareCard` and `enableVSim` show `nererrot_tip_txt` and stop. When the active network is down, the cancel dialog does not send `sendCancelOrderRequest`. In the abnormal state without Wi-Fi, sharing shows `share_slave_preload`. `isBuyer` must be true for equal ids and must not throw when either id is null. An empty refund id with `isFromRefund` false must hide the refund button. A clean build across all callers proves the overloads and the leftover `t`/`u` methods line up.